Several DAO and preparation classes store a value in a local variable only to return it on the next line, or copy a literal through a throwaway temporary. This clutters the code and trips static-analysis warnings. The methods should return their expressions directly, with behaviour left unchanged.

In ICatPreparation the limit is built by assigning 500 to tempMax and then copying that into a final max. The copy only exists so the anonymous CMD can capture a final variable. Declaring max final and setting it to 500 directly meets that need with one fewer variable. Inside execute, the result of selectEmailSet is placed in ret and then returned. Returning the call directly is equivalent, since nothing touches ret in between. The comment about amount counting questions before regex filtering still applies and stays.

PTMEPreparation repeats the same pattern, so it gets the same treatment. TxtLinkDAO, QuestionDAO, ProjectDAO, ContexUtil and ErpsIndexer have similar assign-then-return locals. In ErpsIndexer the stray semicolon after the method body goes as well. The existing comments about getSingleResult and about executeAndClose closing its EntityManager stay. There is no behavioural edge case here. Existing tests should pass untouched. If anything is checked, it is that selectEmailSet still receives 500 as the max.